The JMX shell misbehaves in several small ways. When an MBean has an attribute that cannot be read, the attribute listing shifts names, values and writable flags against each other, and a null value aborts the listing as if the connection had dropped. A URL that merely contains "ias" somewhere later is treated as a malformed IAS URL. The overwrite prompt can steal input meant for later commands, and it fails at end of input. Redirecting output twice leaks the first file. A normal "exit" reports failure to the calling script. All of these should behave correctly.

The attribute listing builds `attributes` from `attrInfo` in order, calls getAttributes, and then walks the returned `atl` by index, printing `attributes[i]` and `attrInfo[i].isWritable()` next to `atl.get(i)`. getAttributes leaves out attributes it could not read, so after the first skipped entry every later row pairs a value with the wrong name and wrong writable flag. The cure is to find each returned attribute's own position by name: take `((Attribute) atl.get(i)).getName()`, look it up in `attributes`, and use that index `k` for the name, the padding length and `attrInfo[k]`. I keep `i+1` as the row number so the visible numbering stays contiguous. `Arrays.asList(attributes).indexOf(...)` is enough here; I need to check that `java.util.Arrays` is imported. A name always comes back from the same list we asked for, so `k` should not be -1.

In the same loop, `getValue().toString()` throws NullPointerException on a null value, and the surrounding catch of Throwable treats that as a reconnect case. Using `String.valueOf` prints "null" and lets the listing go on.

For the IAS check, `lastIndexOf("ias")` finds the last occurrence anywhere in the URL, so a host or path that contains "ias" after the scheme makes the format check fail and reports a bad URL. I switch to `indexOf` and only treat it as an IAS candidate when the hit lies before `temp1`, which is probably the position marking the end of the scheme part computed just above. The existing test that the match sits right after the first colon and three characters before "//" is unchanged, so a genuine IAS URL is still recognised.

The overwrite prompt wraps System.in in a new BufferedReader. That reader fills its buffer from the stream, so when commands are piped in, lines after the answer vanish from the main loop's byte reader; and at end of input `readLine` returns null and `equalsIgnoreCase` throws. Reading System.in one byte at a time up to '\n' consumes only the answer line, and end of input just leaves an empty answer, which is not "y" so the file is kept. Trimming the result also removes a trailing '\r' from Windows-style input. Bytes are cast to char, which is fine for a Y/N answer.

When output is redirected again while `writeToFile` is already true, the old `s_output` is overwritten and never closed, so its buffered content may never reach disk. I remember the previous writer, open the new one first, and only then close the previous one, so a failure opening the new file leaves the existing redirection intact and the IOException goes to the existing handler.

Finally `exit()` calls `System.exit(1)`, so even a clean "exit" looks like an error to a script. It should call `System.exit(0)`, with its Javadoc updated to match. Tests should pin down an attribute listing where a middle attribute is unreadable, showing correct name/value/writable pairs; a null value printing as "null"; a URL with "ias" only in the host not flagged; a piped "Y" answer followed by further commands that still run; end of input at the prompt declining; a second redirect flushing the first file; and exit status 0.